The main list activity leaks its update broadcast receiver when it is destroyed. Android warns about this and the receiver can outlive the activity. Its saved state also skips the framework's own state. The activity should release the receiver and keep the base state across recreation.

In MainActivity, onSaveInstanceState writes searchQuery, isUpdating and lastPos into the bundle but never calls the superclass. That means the framework's own view and list state is not saved. I'll call super first, then put our keys, so our values go on top of what the base class stores. The activity also registers updateReceiver somewhere, probably in onCreate. There is no matching unregister, so on destroy Android reports a leaked IntentReceiver. Tying the unregister to onDestroy keeps it symmetric with a creation-time register. I'll unregister before calling super.onDestroy.

I need to confirm the registration really happens in onCreate and always runs. If the receiver isn't registered, unregisterReceiver throws IllegalArgumentException. If registration is conditional or happens in onResume, I'd move the unregister to match. NewsViewActivity gets the same super call in its save method, plus closing the cursor on reload. A check should rotate the screen or finish the activity and confirm that no leaked-receiver warning appears and that state such as the search query comes back.